In MessageToken, the field that holds the sequence number sent in header bytes 8-11 is called keyUsage. The flag that is true on the initiator's side is called cipherFlag. Both names mislead anyone reading the token code or the tests, and a comment has to explain that keyUsage is not a key usage. The fields should be named for what they hold, and tests that read them should say so.

MessageToken stores the value sent in header bytes 8-11 in a field named keyUsage, with a comment warning that it is not a key usage. It passes the initiator-side boolean on to MicChecksum as cipherFlag. makeChecksum also takes a real key usage argument named usage, so keyUsage sitting beside it is easy to confuse. I rename the field and constructor parameter to sequenceNumber and cipherFlag to initiator. Then the names carry the meaning and the comments can shrink. I prefer renaming over adding more comments, because a comment cannot stop call sites from reading keyUsage as a usage number. Behaviour stays the same: the same values are stored and the same boolean reaches MicChecksum.

Subclasses such as Krb5WrapToken3 and Krb5Token3 probably read these protected fields, so they need updating, and I should search for any other references. In this test, the assertions that the parsed token carries the value 7 for both Krb5WrapToken3 and Krb5Token3 now read sequenceNumber. They still check that the value written on one side comes back after parse.